When the first palette generation yields no swatches, the decoder throws the builder away and builds a new one, repeating the whole list of eight targets. That duplication is noise and can drift out of sync. The fallback should simply retry the existing builder with its filters cleared, keeping the same targets.

Today the decoder builds a Palette.Builder from the bitmap, clears its targets, adds the eight PaletteFilters targets from vibrant light through grayscale dark, and generates. If getSwatches() comes back empty, it constructs a second builder from bitmapResource.get() and re-adds the same eight targets in the same order. It then calls clearFilters() and generates again. The second builder differs from the first only in having no filters, so recreating it adds nothing but a duplicated target list that has to be kept in step with the first one by hand.

I'll drop the reconstruction and call clearFilters() on the existing builder before the second generate(), and update the comment to say that. I'm assuming generate() leaves the builder reusable and keeps its targets and bitmap, so that clearing filters afterwards affects only the retry. That assumption is worth a check against the support library. A test should cover a bitmap whose colours are all removed by the default filters. It should confirm the fallback still returns swatches, and that the targets are still the same eight.